All over the app, toast calls pass a bare 1 as the duration argument to the Utils helpers showToastById, showToastByString and showToastByStringWithAppName. That happens in the provisioning message handler, AmcCommonManager, the dialog key listeners, the save and delete listeners and others. A reader cannot tell from the call site that 1 means "long". The code stays hard to review, and it is easy to mistype the number as something Toast does not accept. The call sites should say the long duration by its Android name, Toast.LENGTH_LONG, and every toast should behave on screen exactly as it does now.

Every toast in the provisioning message handler goes through a new Utils built on SmvMain.mContext, and each call passes the literal 1 as its second argument. The failure paths do this with "prov_failed" alone or with "register_progress" appended, and when they show the sError, sLoginError or sEtcError strings. The prov_success toast, the version_check_fail toast and the app-name variant for etc failures do the same. The same pattern repeats in AmcCommonManager's error-code switch (400, 401, 404, 408 and so on), in the profile mapping result, and in several listeners and activities. The 1 is probably meant as Toast.LENGTH_LONG, whose value in the Android SDK is 1, so the behaviour is right. It just reads as a magic number.

The fix is a readability one: I replace the literal with the Android constant at each call site and add the android.widget.Toast import to each file that does not already have it. I am not changing the helper signatures to take an enum or a boolean, and I am not adding long-toast wrapper methods. That would be a wider API change with every caller touched anyway. Toast.LENGTH_LONG says exactly what the helpers most likely forward to Toast.makeText, so the call reads the same as plain Android code. I should still check in Utils that the int really is passed through as a Toast duration and is not used as some private code, because if it were, the constant would mislead. I also need to keep the duration argument apart from the other bare 1s in these files. Utils.writeLog(..., 1) is a log level, and setSleepWakeLock(..., 1) and onCheckRegister(..., false, 2) have their own meanings. Those stay as they are.

A few call sites pass raw resource ids such as 2131231661, 2131231392 and 2131231455 rather than R.string references. Converting those ids is out of scope here. I only change the duration argument next to them, so each toast keeps the text it shows today.

For edge cases, the value does not change, so the m_bToastInvisible guards, the bRequestProfileClick checks and the bToast flag for version check failures all still decide whether a toast appears, exactly as before. Some unguarded toasts, such as the prov_failed one in the else branch where strList is empty, also keep their current behaviour. I leave them alone rather than quietly adding guards in a change that is meant to be cosmetic. The one real risk is a missed import, which fails at compile time, or a missed call site, which just leaves a stray 1 behind. I will search the project for showToastById, showToastByString and showToastByStringWithAppName calls that still end in ", 1)" so the sweep is complete across the files I am not editing in this pass.

Other files need the same treatment: AmcCommonManager, DeleteConfirmListener, DragAndDropActivity, ChooseActivityReceiver, ProvisionCancelKeyListener, LogCancelKeyListener and SaveClickListener, each with its own import where needed. No resource, manifest or build change is involved.

For testing, there is no behaviour to assert beyond equivalence. A small unit check that Toast.LENGTH_LONG equals the value the helpers expect would pin the assumption down. Beyond that, a build plus a manual pass through a provisioning failure and success should show the toasts with their usual long duration. Where the helpers can be observed, a test could record the duration that reaches Toast.makeText and assert it is LENGTH_LONG for, say, the prov_failed path.